The news detail screen's setup code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(ScrollBottomScrollView)`. This covers the fields bound at startup, the `more` button, the `webView`, and the views in the "more" popup. The casts are redundant noise that the IDE and lint flag, and they make the binding code harder to scan. The wanted outcome is binding code without these casts that behaves exactly as before. Other activities, such as `VideoActivity` and `WithdrawActivity`, should get the same cleanup so the style stays consistent.

Today `NewsDetailActivity` binds its views by calling `findViewById` and casting the result to the declared type of the target. It does this for `text_author`, `back`, `tips`, `linear_fa`, `image_head`, `scrollView`, `scrollvieww`, `path`, `recyc_liu`, `content` and `fabiao` in the setup block. It does the same later for `more` and `webView`. Inside the popup built for the "more" action, it calls `conentView.findViewById` with a cast for each `RelativeLayout` (`rela`, `rela_author`, `rela_lian`, `rela_shou`, `rela_ju`) and for the `final ImageView img_shou`.

These casts are redundant because `findViewById`, on both the activity and a `View`, is declared generically as `<T extends View> T`. Java infers `T` from the assignment target, so the field or local type already supplies it. I am assuming the project compiles against an SDK where that generic signature exists. The existing casts suggest the code is older than that, but the lint warning about redundant casts probably means the current compile SDK already has it. I still need to confirm this in the build configuration before relying on it.

Dropping the casts keeps runtime behaviour the same. The cast still happens, implicitly, at each assignment. If a layout ever held a different widget type under one of these IDs, the result would be the same `ClassCastException` at the same line. I could introduce view binding or a binding library instead, but that means layout and build changes. It would also touch every usage of these fields. That is far beyond a style cleanup, so I am keeping the same calls and removing only the cast syntax.

Inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, so each one has one. The `final ImageView img_shou` local keeps its explicit type, and the popup locals keep `RelativeLayout`, so their inference is unambiguous. I must not remove a cast where the call result is used inline, for example chained into a method call or passed as an argument to an overloaded method. In those places inference would fall back to `View` and either fail to compile or pick the wrong overload. None of the lines I am touching are like that. The fields keep their declared types, which the assignments depend on.

The same pattern appears in `VideoActivity` and in `WithdrawActivity`. `VideoActivity` has `text_name`, `linear_details`, `recyc_video`, `videoPlayer` and others. `WithdrawActivity` has `text_money`, `edit_with`, `btn_with`, `rela_bank`, `image_xuan`, `back` and others. I will apply the same removal there so the codebase stays consistent. In `WithdrawActivity` I am not touching how `money` is read or displayed. Its comment about the balance text being parsed stays relevant, and this cleanup does not affect it. Other activities or adapters probably have the same casts. Those still need a look, but they are not required for this change.

There is no new logic to unit test. The main check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A quick instrumented or manual check is still worth doing. Opening the news detail screen, the popup from `more`, the video screen and the withdraw screen should show every view bound and behaving as before. In particular, the popup's collect toggle on `img_shou` should still update, and the comment field and `fabiao` button should still work.